Across the tablet schedule, delegation, store-selection and time-picker code, visibility is set with raw integers: 8 means hidden and 0 means shown. Readers have to rely on comments such as "8 is GONE, 0 is VISIBLE" to follow the logic, and those comments can drift from the code. In SwapShiftTasksLoader, the shift task list toggling should read clearly as shown or hidden, with no decoding of magic numbers. Behaviour must stay exactly the same: the list shows when tasks exist and disappears when the list is empty.

Right now SwapShiftTasksLoader rebuilds the task list from taskBo's wTasks. It picks TaskListAdapter when task details are hidden and ESSTaskAdapter with false otherwise. It calls setVisibility(0) when the list is non-empty and setVisibility(8) when it is empty. The only thing tying those numbers to their meaning is a parenthetical in the comment. There is no bug here. The problem is readability, and the comment is the only guard against someone typing the wrong integer later.

The fix is to use the framework constants View.VISIBLE and View.GONE, which have those same values, so runtime behaviour does not change. I could add local named constants, but the framework already defines these names and other Android developers will recognise them at once. That needs an import of android.view.View in this file. Once the code names the constants itself, the parenthetical in the comment is redundant, so I'll trim it and keep the sentence that an empty list hides the view. The control flow stays untouched. The early return after setting the TaskListAdapter and the exception logging through AppLog.error with ESSSwapShiftRequestFragment.logTag both remain.

The same pattern is in DropDownClickListener, TimePicker24hDialog, AdvSummaryResponseCallback, DelegationArrayResponseHandler and StoresLoadedCallback, and probably in more places. Those get the same treatment, including removing their "8 is GONE" style comments. I need to make sure 4 (INVISIBLE) isn't mistaken for either value anywhere I touch. A test would mainly confirm that visibility is unchanged. With an empty wTasks list, mShiftTaskList should be GONE in both branches. With a non-empty list it should be VISIBLE, with the adapter type matching the isTaskDetailsHidden setting.